The privacy policy screen still names the product "Mi Home" in its body text, which no longer matches the app's branding. The policy text should call it "Smart Home" instead, so users see the correct product name on the policy they are asked to read.

In ScreensTest, PrivacyActivity is launched with the extra "type" set to 2. The test checks that the title reads "Privacy Policy" and that the content TextView contains "Privacy Policy of Mi Home". That body text probably comes from a string resource or a bundled policy document that the activity loads for that type. The outdated name lives in that source, not in the activity logic, so the fix is to rewrite the policy text to say "Smart Home" instead of changing how the screen builds its content.

I will look for every occurrence of "Mi Home" in the policy sources and in any translations, so the name stays consistent and no copy keeps the old one. The title check stays as it is. The test's contains assertion should pin the new phrase "Privacy Policy of Smart Home", so a return to the old name makes the test fail. The PrivacyDownLoadActivity check with type 1 comes next in the test; I should check whether its content also mentions the old name.